The two reset-PIN entry points in ResetPinLauncher name their data parameters `updateCompanyInfo` and `updateVhInfo`. That suggests the caller passes edited or replacement company or VH details. In fact the object is just the current holder's info, handed on for a PIN reset. The parameter names should describe what callers really supply, so the public API reads correctly and is not misused.

The two methods are `startResetPinWithCompany` and `startResetPinWithVH`. Each stores the listener as `callback` and builds an Intent. If `StsCacheUtil.getResetApplyStatus(context) == 4`, it takes a branch I am leaving untouched. Otherwise it targets `StsResetApplyActivity` with a cert type of 10011 or 10012. It then puts the info object under the extra "stsCompanyInfo" or "stsVHInfo" and starts the activity. The object is only forwarded. Nothing in these methods updates it. The "update" prefix is probably left over from an edit flow, and it misleads anyone reading the signature.

The smallest correct fix is to rename the parameters to `companyInfo` and `vhInfo` and use those names at the two `putExtra` calls. I am keeping the method names, parameter order, types and extra keys exactly as they are. Java callers bind by position, so no call site needs to change. The receiving activity reads extras by key, so it is unaffected too. There is no behavior to test beyond compiling. If I wanted a check, it would assert that the intent still carries the same keys and cert types for the non-status-4 path.